The view binding for PhoneNumberFieldView looks up countryCode and phoneNumber through e2.c_2.d, a helper whose name says nothing about what it does. Binding classes elsewhere are moving to Butter Knife's own required-view lookup, and this one should follow so the bindings read consistently.

Right now PhoneNumberFieldView_ViewBinding assigns countryCode and phoneNumber by calling e2.c_2.d. Each call passes the source view, the resource id, a "field '…'" description and AuthenticationTextFieldView.class. The call shape matches Butter Knife's Utils.findRequiredViewAsType, so I expect the behaviour is the same: find the view by id, fail with the description if it is missing, and cast it to the given class. That match is inferred, though, so I still need to confirm c_2.d does nothing beyond this. The same migration is going through SelectView, PickerView, SimpleSelectDialog and other bindings, so this file should use the same helper.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I want to keep the ids, descriptions and class tokens exactly as they are. This file names e2.c_2 fully qualified, so there is no import to remove. I should check whether anything else in the project still depends on e2.c_2. A binding test should inflate the layout and assert that both fields resolve as AuthenticationTextFieldView. It should also check that a missing id still fails with a message naming the field.